Image loading in the app still runs through our in-house `imaging.ImageService` wrapper. Some screens have already moved to Glide, and the basket dialog's gift/instant-cart icon is one of the call sites still left. Every image load should go through Glide directly, so one library handles loading and caching everywhere and the wrapper can eventually be dropped.

In `BasketDialogHelper` the dialog hides the alpha view and then loads `DrawableIds.instant_cart_icon` into `giftDialogIv`. It does this by calling `ImageLoader.loadImage`, passing `ImageService.with(context)` as the request manager. This is a single call site, and the wrapper's `with(context)` lines up with `Glide.with(context)`. So I replace the import and hand `Glide.with(context)` to the helper, and I do not add a new abstraction. The dialog itself needs no other changes.

The catch is the `ImageLoader.loadImage` parameter type. It has to accept Glide's `RequestManager` rather than the old manager type. The other renderers pass `Glide.with(...)` into it in the same way, but I still need to check its signature so all of these call sites compile together. A test or a manual check should confirm that the icon still appears in the dialog, and that the green and red button styling is unaffected.